The dispatch runnable that handles many posted UI actions is hard to read. It compares against raw numbers: action 10 for the hover exit, SDK level 33 for the duration-scale listener, and visibility values 0 and 8. It also reads unused `$stable` fields into local variables that nothing uses afterward. Readers need comments to decode these numbers, and the dead reads add noise.

The code should state its intent directly, using the platform's named values. The leftover `$stable` reads should go. All of this must keep runtime behavior exactly the same.

Right now `DispatchRunnable.run` switches on an integer case and casts the target to whatever each case expects. Several of those cases use magic numbers. The hover-exit case checks `lastEvent.getActionMasked() == 10`, and a comment explains that 10 means ACTION_HOVER_EXIT. The animation cleanup unregisters the duration-scale listener only when `Build.VERSION.SDK_INT >= 33`. Cases 6, 13 and 22 pass 8 or 0 to `setVisibility`, and one spot has a comment saying 0 is View.VISIBLE. Cases 13, 15, 19 and 22 also assign `ClassName.$stable` to a local `marker` that nothing reads.

The problem is readability only. Each magic number forces the reader to recall or look up a platform value. The comments patch over that, but they can drift from the code. The `marker` reads look as if they matter, so a reader may wonder whether accessing the field is required for side effects. Since it is a static int field read, it probably isn't.

My plan is to swap each literal for its platform constant: `MotionEvent.ACTION_HOVER_EXIT`, `Build.VERSION_CODES.TIRAMISU`, `View.GONE` and `View.VISIBLE`. These are compile-time constants with the same values, 10, 33, 8 and 0, so the compiled comparisons and calls do not change. With the constant in place, the "Action 10 is…" and "0 is View.VISIBLE" comments become redundant. I will shorten the hover comment to keep only the part about `ErrorReporter.fail` and the cleared flag, and drop the visibility comment. I could keep the literals and improve the comments instead, but that still leaves the reader trusting a comment rather than a name.

On the `$stable` reads: removing them is safe only if reading the field has no effect the code relies on. If it is a compile-time constant, the read is inlined and nothing runs. If it is not, the read may be the first use of the class and trigger its static initialization. In these cases the target is already an instance of that class, so the class is already initialized, and removing the read changes nothing. I still need to check that `View` is imported in this file. `MotionEvent` and `Build` clearly already are, since they are used. `View` appears as the type of `toggleHolder`, so it is very likely imported too. No other file needs to change.

There is no behavioral change to pin down with a new test. Existing tests still need to show the same outcomes. A stored event that is still a hover exit should be passed to `sendHoverExit`, and any other action should reach `ErrorReporter.fail`, with `hoverExitPending` cleared in both branches. The listener should be unregistered once `animations` becomes empty, but only on API 33 and above. Each view should end up in the same visibility state as before. If the project uses lint for magic constants, the lint run should now be clean for these lines.